The second payment-type row holder still colours its icons and labels through a project-local colour helper and an icon-tint call named only `a`. The sibling payment-type holder and other screens are moving to the standard AndroidX colour lookup and a clearly named tint call, so this holder should match. Each payment type must look exactly as it does today: the same icon, icon tint, label text and label colour. This includes the points branch, whose icon tint and label colour deliberately differ. The point is to make the code readable and stop depending on the local helper.

Today the holder branches on the payment type string. "1" shows the Alipay icon with tint and text colour `R.color.shui`. "2" shows the WeChat icon with `R.color.mu` for both. "3" and every other value show the points icon tinted `R.color.jin`, with the label coloured `R.color.huo`. The only difference between those last two is that the fallback clears the label text. Tinting goes through `payImage.a(...)`, which is unclear to anyone reading it. Text colours go through `ColorCompat.getColor` from `app.compat`.

I'm switching the import to `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor(this.adapter.context, ...)` with the same colour resources. I'm also renaming the tint call to `setBackgroundTintList`, which is what the sibling `PayTypeViewHolder` now uses in place of its `setTintColor`. I'd rather follow the sibling than keep a second local helper alive. The two holders are near copies and should read the same. The colour arguments stay as resource ids. So I still need to check how `payImage`'s view type defines `setBackgroundTintList`. A plain framework `View` expects a `ColorStateList` there, not a resource id, so the custom view must accept the id and resolve it the same way `a` did. I also need to confirm that `ContextCompat.getColor` gives the same value the old helper returned, which is probably a themed colour lookup.

The "3" branch and the fallback keep the mismatched pair, a `jin` tint with a `huo` label. The existing comment notes that they differ here, unlike the other branches, so I leave those resources alone. The `showMode` discount branches and the later logic that blanks repeated names are untouched. Other places still call `.a(...)` on image views. `ActivityHomeN` is one, where `gongliImage2` is a second call next to `gongliImage1`. Those need a look so the rename is applied everywhere the same way. Once nothing imports `ColorCompat`, it can probably go.

A test should bind one row per type: "1", "2", "3" and an unknown value. For each row it should check the background drawable, the tint colour applied to the icon, the label text (empty for the unknown type) and the resolved label colour. For "3" and the fallback, the test should specifically assert that the tint is `jin` while the label is `huo`.